The view binder for ContactChooseActivity still calls the finder through the terse names `b` and `a`, while the other binders are moving to the descriptive Finder methods. It should use the same readable names as the other binders, so the binding code is consistent and easy to follow.

Right now the binder looks up three views through `finder.b(source, id, description)`: the window content view for `rootView`, the logo for `brandview`, and the toolbar for `settingToolbar`. For the last two it also calls `finder.a(view, id, description)` before casting to ImageView and Toolbar. The other binders are switching to `findRequiredView` and `castView` on `butterknife.internal.Finder`. If this file keeps the short names, it reads differently from its neighbours, and it probably will not compile once the Finder exposes only the descriptive names. So I rename each `b` call to `findRequiredView` and each `a` call to `castView`.

The arguments, ids, description strings and field assignments stay the same. `rootView` still skips the cast step, and the comment about that still holds. The class declaration and `bind` signature are outside this hunk. They still need a look to confirm they already use `ViewBinder` and `Finder`, and the unbinder may need its `a()` renamed to `unbind()` as in the settings and profile status binders. A test should bind a ContactChooseActivity and check that all three fields are non-null and of the expected types.